In the home-page detail activity, two local names mislead readers. The emoji pager's page-selected callback takes a parameter named arg0, which says nothing about what it holds. The boolean read from getUserSex is called isVipperson, yet it holds the user's sex and only decides which badge to show. Rename both so the code reads truthfully, with no change in behaviour.

In onPageSelected, arg0 is the selected pager index. It sets current to one less than itself, and on the first or last page it bounces the pager one step inward. The name hides that it is a position, which matters because the comment explains the off-by-one against emojiAdapters. I'll rename it to position throughout the callback. Every comparison and every plus or minus one stays exactly as it is, so the edge pages (index 0 and pageViews.size() - 1) still snap to the nearest emoji page.

In the profile binding, pub.getUserSex() goes into isVipperson. The existing comment says the flag chooses between the charisma-level badge and the VIP badge, but the value itself is the sex, so calling it isVipperson misstates what it holds. isMale matches the getter better. I'm inferring that true means male, and I should confirm that against how the getter is filled. The `!` check and both branches stay as they are. No other files are changing alongside, so I don't need to look at whether any of them depend on these names. Since nothing behaves differently, a test would only need to confirm that the pager bounce and the badge choice are unchanged.